Account validation can report the outcome of an earlier call. If a request produces no response but throws nothing, the leftover result from the previous validation is still there and gets checked again. Each validation call should start from a clean state and return false unless its own request succeeds.

Right now `responseResult` is cleared to null only in the catch block. Because it survives between calls, probably as a field, any path that skips `handler.handleResponse` without throwing leaves the old value in place. One such path is `getRequestResponse` being null. The later check then works on stale data. The comment next to `handleResponse` also claims the value is cleared when the request fails, which only holds when an exception occurs.

I'm going to reset `responseResult` to null at the start of the try, before the `HttpPost` is built, and drop the reset from the catch. That way every path starts clean. An exception thrown before `handleResponse` leaves it null as well. An exception after `handleResponse` has assigned it no longer clears it in the catch, so I still need to confirm the final check handles that case correctly. I'll also reword the comment so it matches. A test should call validation once with a good response, then with a null response, and assert that the second call returns false.